The pager screen with tabs, and several other screens that use tabs, pagers and fragment pager adapters, call the support library through short, unclear names such as `j`, `a()`, `b()`, `TabLayout.e_2`, `TabLayout.b_2` and `ViewPager.f`. These names do not match the library's documented public API. That makes the code hard to read and review, and it probably won't build against the standard support library. I want these classes to use the library's real public names, with exactly the same runtime behaviour: tabs, wrap-around paging and page counts must work as they do today.

In this fragment, a TabLayout and a ViewPager are linked by hand. The adapter reports the real page count plus two, so each end has an extra copy. The pager opens at virtual position 1. A tab-selected callback moves the pager to the matching virtual position, and it animates only when no edge jump is pending. The page listener does three things when a page is selected: it maps the virtual position back to a real one, records `pendingPage` when the page is an edge copy, and selects that tab. When scrolling goes idle, it jumps to the recorded page without animation and clears `pendingPage`. All of this is written against members called `a`, `b`, `c` and `e`, classes called `b_2`, `e_2` and `f`, and a base class called `j`. The same file already calls `mPager.setCurrentItem(1)` by its real name, so the short names are the odd ones out.

The work is to map each short name to the library member it stands for, using the signatures and the way each one is used.
- On TabLayout, the no-arg `a()` that returns a tab is `newTab()`. `a(tab, boolean)` is `addTab`. `a(listener)` is `addOnTabSelectedListener`.
- The tab type is `TabLayout.Tab`. Its `c()` is `getPosition()` and its `e()` is `select()`.
- `mPager.a(int, boolean)` is `setCurrentItem`, and `mPager.a(listener)` is `addOnPageChangeListener`.
- The listener interface's three methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The overload with three arguments is the scrolled one. The single-int method that receives the idle state is the state callback. The other single-int method is the selection callback.
- `getTabAt` replaces `mTabLayout.a(realPosition)`.
- The adapter base class is `FragmentPagerAdapter`, with `getItem` and `getCount`.

For the listeners there are two candidates: the older `setOnPageChangeListener` and `setOnTabSelectedListener`, or the `add…` forms. I'm choosing `addOnTabSelectedListener` and `addOnPageChangeListener`. The set forms replace whatever listener is already registered. The add forms sit alongside others, which matches how the existing calls behave. Swapping in a set form could silently drop a listener attached elsewhere, for example by `TabLayoutOnPageChangeListener` in other screens. Likewise I'm keeping `FragmentPagerAdapter` and not switching to the state-saving variant. The base class stays the same. Only its name becomes readable, so how fragments are retained does not change.

The edge cases to watch are in the override mapping. Both the listener interface and the tab callback interface have several methods with identical signatures. Confusing `onPageSelected` with `onPageScrollStateChanged`, or `onTabSelected` with `onTabReselected`, would still compile and would quietly break paging. The `@Override` annotations catch a wrong name, but they won't catch two valid names swapped, so I'll check each body against its role. The idle check against `SCROLL_STATE_IDLE` belongs in the state callback. The `getTabAt` lookup and the edge test `realPosition != position - 1` belong in selection. The null checks on `pageSource` in `getItem` and `getCount` stay as they are.

This isn't local to one file. `VerificationActivity`, both `DealsClosedDialogFragment` variants and `HistoryPagerAdapter` use the same short names for `getPageTitle`, `notifyDataSetChanged`, `setDisplayOptions`, `setCustomView`, `ActionBar.LayoutParams`, `setText` and `TabLayoutOnPageChangeListener`. They need the same treatment in one pass so everything builds together. Comments that mention `c()` should name `notifyDataSetChanged()` instead. Other places that use these support classes probably need a look too.

A test should pin down the wrap-around behaviour, because that is where a swapped callback would show up:
- The adapter count is the source count plus two.
- The pager starts at virtual position 1.
- Selecting tab n moves the pager to the matching virtual position.
- Swiping onto either edge copy selects the right tab.
- Once scrolling is idle, the pager lands on the real page without animation, and `pendingPage` is cleared.